The student online-homework submission screen has three rough edges. If the server responds with no submissions, or with an empty submission list, the screen crashes instead of behaving as if there is no prior submission. Attached .txt files cannot be opened from the file viewer the way other supported types can. And picking a video whose length cannot be read crashes the screen. The screen should handle all three without crashing, and plain text attachments should open in a suitable app.

When the submission response comes back, the code parses it into an OnlineHomeworkMain and takes main.getOnlineHomeworks().get(0) unconditionally. If the list is null or empty, that call throws before the existing `onlineHomework != null` check can run. I'll make the assignment conditional: take the first entry only when the list is present and non-empty, and otherwise set it to null. The existing null branch then handles the "nothing submitted" case. I prefer this to wrapping the block in a broader catch, because the follow-on logic already expects a null homework.

In the file-open code, each extension branch does the same thing. If the local file doesn't exist, it sets the data and type from the file name. If it does exist, it uses a FileProvider URI under "com.example.homework.provider". Text files have no branch, so a .txt attachment probably never gets data set on the intent. I'll add a .txt branch with the "text/plain" MIME type, following the same pattern. It uses `contains`, like its neighbours, so a name containing ".txt" anywhere matches. That is consistent with the others, if imprecise.

After picking a video, MediaPlayer.create can return null when the file cannot be prepared, and mp.getDuration() then throws. I'll default the duration to 0 and read it and release the player only when mp is non-null. The log line then reports 0 minutes and 0 seconds instead of crashing. Tests should cover a response with a null or empty homework list, a .txt attachment both present locally and absent, and an unreadable video file.